The helper classes for store links, web pages, connectivity and start-up routing sit in a generic utils package. Their method names are vague, and the same "open this app's store page" action goes by two names, rateApp and openStore. Callers should use one clear, consistently named set of helpers.

In this extra screen, the rate button inside the dialog calls PrivacyUtils.rateApp(activity, activity.getPackageName()). Both ConnectivityUtils and PrivacyUtils are imported from the utils package. Elsewhere, the home screen opens the same store page through PrivacyUtils.openStore, so one action has two entry points. The connectivity helpers have names like isOnline and hasPermission that describe their purpose poorly.

I am moving the helpers into a launcher package and giving each method one descriptive name. The store-page call becomes openPlayStore, and every rate button, including the one here, uses it. I could keep the old names as aliases in utils, but then the duplicate naming would remain, so I am updating every caller instead. That covers both extra screens, MainActivity, BackActivity, FMActivity_Home and SplashActivity. This file only needs its imports and the one rate call changed. The dialog's other behaviour stays as it is. I still need to check that rateApp and openStore really did the same thing before merging them. A test should confirm that every caller compiles and that the rate button still opens the store listing for activity.getPackageName().